The tee sink fanout records the last PCM format it saw on flush in its own local type. Other audio code, such as readers that need sample and frame sizes, cannot use that record directly. It should be kept as the shared audio format type, so every consumer reads one format.

Today AudioSinkFanout sets lastFormat to an AudioFormatInfo built from sampleRateHz, channelCount and encoding in flush. It does this before forwarding to the sinks, so the value is kept even when no sinks are registered. There is now a common AudioFormat data class in the audio package. It takes the same three values and also gives bytesPerSample and bytesPerFrame, which are 0 for encodings that are not linear PCM. Keeping a second, parallel type here would make callers convert between the two. So I will switch the field type and the constructor call to AudioFormat and add the import. The write order and the snapshot iteration over the sinks stay the same.

Whoever reads lastFormat probably still names AudioFormatInfo. Those readers need a look, and the old class can probably go. The field names differ: sampleRate here, where the old type's names still need checking. A test should check that after flush(44100, 2, ENCODING_PCM_16BIT) with no sinks, lastFormat holds those values and a bytesPerFrame of 4.